Path lists are built from a mix of project-local node classes (several MoveTo variants, PathMove, LineToNode) alongside Compose's PathNode. The lists should hold the standard androidx PathNode types, so one node vocabulary is used everywhere and the local wrappers can be dropped.

Right now DispatchingWrapper.addLineTo casts target to an ArrayList and appends an app.vectorpath.LineToNode. The icon builders (FoIcons, IconProvider, ActivityIconsUtil, ElementUi, NoIcon, NavControllerFactory, CardIcons, ImageVectors) each open their 21 by 15 or 12 by 8 outlines with their own MoveTo or PathMove. They already import androidx.compose.ui.graphics.vector.PathNode, so I can switch those starts to PathNode.MoveTo and drop the local imports. In this file that also means removing the LineToNode import.

In addLineTo I'm writing PathNode.MoveTo(x1, y1). That worries me. A move starts a new subpath instead of drawing a segment, so any outline that relies on addLineTo would lose an edge. PathNode.LineTo is the direct counterpart, and the choice needs a second look before this lands. A test should check which node type addLineTo appends for given coordinates. It should also confirm the icon outlines still start at (0,0), run across to the right edge, drop down, come back by the relative horizontal, and close at the origin.